The account screens in the sync module still look up their strings through the SyncString holder class and not through the module's generated R class. The phone/email input watcher is one of them. It should read its button labels from R.string like the other account screens do, so that resource lookups are consistent across the module and the watcher builds against the same source as its neighbours.

Today PhoneEmailTextWatcher imports com.draberen.common.sync.SyncString and uses SyncString.get_verification_code in two places. One is in the phone branch, when CloudSyncUtil.isValidPhoneNumber accepts the input. The other is in the email branch, when it sets emailValid. In both cases it enables confirmButton at full alpha and sets that label. The other account classes (CodeTextWatcher, RegisterTextWatcher, SettingAccountInfoFragment, UserPromptFragment) are moving to com.draberen.common.sync.R at the same time. This watcher has to follow, or it keeps depending on the holder class, which is probably on its way out.

The change is small. I swap the import for R and point both calls at R.string.get_verification_code. The enable/disable and alpha logic stays as it is, and so does the 0.3f alpha on invalid input. I still need to check that a get_verification_code entry exists in the module's string resources so the lookup resolves. A test should type a valid phone number, and separately a valid email, and check that the button is enabled at alpha 1.0 with the verification-code label. It should also check that invalid input leaves the button disabled at alpha 0.3.